The test code creates a Java-natured workspace project with the same seven lines in two places: once for the shared "covdemo" fixture and once in the editor test for "covroot". The wanted outcome is one shared way for tests to get a new, open project with the Java nature, so the setup cannot drift and new tests stay short.

Today CoverageFixture.project() gets the "covdemo" project from the workspace root, then creates it, opens it, sets JavaCore.NATURE_ID on its description and wraps it with JavaCore.create. After that it adds the src folder and sets the raw classpath. CoverageEditorTest.classFileInProjectAsOutputFolder repeats the same sequence for "covroot" and then sets a different classpath, where the project root is both source and output. The first five steps are identical in both places. Only the name and the classpath differ.

I'll move the shared part into a static helper on CoverageFixture that takes the project name and returns the IJavaProject with no classpath set. Both callers then get the IProject back through getProject() and keep their own classpath setup. Setting the classpath inside the helper would not fit the "covroot" case, so that stays with the callers. The helper has to stay package-visible so the editor test can call it. The editor test then no longer needs its IProjectDescription and ResourcesPlugin imports. Nothing should behave differently, so both existing tests should still pass.